Several methods of WeikeTypeModel run a query against the weike type table and never close the cursor they open. Read helpers in GradeInfoModel do the same. Each call leaks a cursor, and on Android that causes leak warnings and wasted resources. Every query path should release its cursor before returning.

WeikeTypeModel opens cursors with rawQuery on dbWeikeType.getReadableDatabase(). Three methods leave them open: the one that walks rows inside a callback, the one that builds a list with moveToNext, and the name lookup. The name lookup returns straight out of its if branch with cursor.getString, so it has no point where the cursor is closed. The fix is to close in each method. For the list loops I close after the loop and before returning. For the lookup I first read the name into a local, then close, then return. The "未知类型" branch also needs a close.

I could wrap each method in try/finally. The code elsewhere closes explicitly, and GradeInfoModel is getting the same treatment, so I keep to that and close in each branch. A test should check that the lookup still returns the stored name, or "未知类型" when nothing matches, and that the cursor ends up closed on both paths.